In the stage selector carousel, stages more than one slot away from the centre shrink below the intended minimum size, possibly to nothing or flipped. Swiping past the first or last stage can also save a stage number that doesn't exist. Far stages should stay at minimum size, and the saved stage should match what is shown.

scaleFor computes minScale plus scaleRange times one minus the item's distance from scrollX divided by itemStep. That factor is only meaningful within one step of the centre. Beyond that it goes negative, so items further out drop below minScale and can end up with zero or negative scale. Clamping the factor at zero with Math.max keeps everything beyond one step at exactly minScale. The centre stays at minScale plus scaleRange, and neighbours still interpolate linearly.

In the drag-release handler, newIndex is decremented from the swipe direction and passed to selectIndex. Then newIndex + 1 is written to SaveData. If selectIndex clamps or rejects out-of-range values, which it probably does at either end of the list, the saved stage disagrees with the one displayed. Reading StageSelector.this.selected after selectIndex returns saves the index that was actually applied. I still need to confirm that selectIndex updates selected right away. Tests should check that scaleFor never goes below minScale for distant items, and that swiping past either end saves an in-range stage.